When no config-file system property is set before a test, the test helper that temporarily points Firebase Remote Config at a config file fails during cleanup. Afterwards it should put back the previous state, leaving the property unset if it was unset, so tests work without any prior setup.

Right now withConfigFile reads the current value of FirebaseRemoteConfig.CONFIG_FILE_PROPERTY, sets it to the given file's path, runs the block, and in the finally puts the saved value back with System.setProperty. In a normal test run that property is probably never set, so the saved value is null. System.setProperty rejects a null value with a NullPointerException. That exception is thrown from the finally, so it can hide the block's own outcome, including a real assertion failure. Even when it doesn't, the property is left pointing at the temporary file for later tests.

The fix is to branch in the finally. If the saved value is null, I clear the property with System.clearProperty. Otherwise I restore it with setProperty. Defaulting to an empty string would be wrong, because an empty path is not the same as an absent property. A test should cover both cases: after the helper returns, a property that started unset is unset again, and a property that started with a value has that value again. Both should hold even when the block throws.